The check-in flow still carries two retired screens, the check-in intercept activity and the check-in confirmation activity. Their injection wiring lives on in the central FragmentInjectors class, so every build keeps compiling and generating code for activities that users no longer reach. I want both screens removed from the app and the dependency-injection setup left with no trace of them. This trims dead code, shortens builds, and stops someone from wiring a new feature to one of these screens by mistake. Everything else in check-in, such as passport and Polaris, must keep working unchanged.

FragmentInjectors currently knows about both screens. It imports CheckinIntercept. It exposes a public injectCheckinIntercept method that forwards to a private injectCheckinIntercept2, and that helper fills in the BaseActivityInjector fields: app interceptors, the toggles manager and the environments manager. The confirmation screen is handled differently. CheckInConfirmationActivity_GeneratedInjector appears in the list of generated-injector interfaces the component implements, and an overridden injectCheckInConfirmationActivity sets the same base fields. It then also sets the environments manager a second time through a setter, plus the session manager and the in-app review prompter. Once the activity classes are deleted in their own files, every one of these references stops compiling. That forces the cleanup here.

I can see two ways to do it. One is to leave stub methods so the surface of the component stays the same. The other is to remove the import, the interface entry, the public and private intercept methods, and the confirmation override together. Stubs make no sense for classes that no longer exist, so I am taking the second path. The interface entry and its override have to go at the same time. If I delete the override but leave the interface in the list, the component has an unimplemented method. If I delete the interface but leave the method, the @Override no longer points at anything. Neighbouring entries stay in place, including CheckInPolaris, PassportActivityInjector and the SSRActivity inject method.

Other things need a look. The activity classes and the generated injector interface probably have to be deleted. Manifest entries, navigation that launches either screen, layouts and resources tied only to them probably go as well. Any intent constants that refer to them are in the same position. The inAppReviewPrompterProvider field in this component is worth checking. If the confirmation screen was its only consumer, it becomes unused, and I should decide whether to drop it or keep it for other callers. The same check applies to userSessionManagerProvider, though that one is very likely used elsewhere.

The main test is that the project compiles and the DI graph builds with no leftover references. On top of that, I want a smoke test showing the remaining check-in activities still get their BaseActivityInjector fields set. CheckInPolaris and CheckInPassportActivity are the first ones to cover. I also need to confirm that nothing in the check-in entry points still tries to start the removed screens, because a call like that would only fail at runtime.